Throughout the generated page classes, every tag whose end tag returns Tag.SKIP_PAGE throws Abort.newInstance(0). The bare literal 0 is supposed to mean "abort this page", but nothing at the call site says so. A reader has to look up the Abort class to know which scope 0 selects. If that numbering ever changes, all of these sites silently pick a different scope. The call sites should state the page scope by name. The abort behaviour itself must not change in any of these pages.

Right now each tag invocation calls doStartTag(), then compares doEndTag() with Tag.SKIP_PAGE. On a match it throws Abort.newInstance(0) inside a try whose finally returns the tag to the pool through reuse. That covers _tag0 through _tag5 here, including the setting and query-param tags, and the same shape appears in many other page classes. The only thing wrong is the literal 0. Some comments near these lines say SKIP_PAGE "ends the whole request", while others say "skip the rest of the page". The bare number doesn't settle which reading is right, and that is exactly the readability problem I want to remove.

I'll replace the literal with the named constant Abort.SCOPE_PAGE. Its name matches what SKIP_PAGE asks for. I am assuming it has the value 0, so behaviour stays identical; I still need to confirm that in the Abort class before changing anything. I'd rather not introduce a helper, such as a method that checks SKIP_PAGE and throws. That would change the shape of every call site in every generated class, and the named constant alone fixes the readability problem. Some files import Abort. Others refer to lucee.runtime.exp.Abort by its full name because lucee.runtime.tag.Abort is the local type there. In those files I have to use the fully qualified constant as well, or it will resolve to the wrong class.

The edit has to cover every file that uses this pattern, not just this one. A search for "Abort.newInstance(0)" across the project should find the remaining sites. The finally blocks and reuse calls stay as they are. For testing, compile all the touched classes. One test should assert that Abort.SCOPE_PAGE equals the value previously passed. Another should check that a tag returning SKIP_PAGE still produces an Abort with page scope while its tag is still returned to the pool.